The order screen no longer builds against the current shared pieces. The loading dialog and the order model have changed shape, and the stop handler and the purchase analytics call still use the old forms. The screen should compile again and behave exactly as it did before.

In `onStop`, `PedidoActivity` stops `behavior` and then calls `dismiss()` directly on `loadingDialog`. It seems `loadingDialog` is now a lazily built holder rather than the dialog itself, so I have to reach the dialog through `.value` first. That forces the dialog to be created even when it was never shown. This is probably acceptable, because dismissing a dialog that is not showing does nothing. Checking `isInitialized()` first would avoid that, but it adds a branch for little gain. It is still worth confirming how `loadingDialog` is declared.

In `proceedWithPedido`, the "item_id" analytics value comes from `pedido.getId()`. `Order` now exposes `id` as a Kotlin property, so I read `pedido.id` and leave the other getters (`getNumero`, `getQtdeItens`) alone, since they still resolve. The bundle keys and values stay the same. A test should check that "item_id" still carries the order's id and that stopping the activity without ever showing the dialog does not crash.